The update card and several coroutine-driven helpers pass the composition's coroutine scope around as `DelayResult`, a type whose name says nothing about its role. The VPN composable even wraps the scope in a `getCoroutineContext` method reference just to fit. The scope should travel under its real kotlinx `CoroutineScope` type everywhere. Today the code misleads readers, and the casts in these paths depend on that alias lining up.

In the VPN composable, `rememberCoroutineScope()` already returns a kotlinx `CoroutineScope`. The code then turns it into a `DelayResult` through `scope::getCoroutineContext` and hands that wrapper to `SettingsScreenContent` as `installer`. Downstream, `SettingsScreenContent` casts `handler` back to `DelayResult`, and `ButtonAction` kind 6 passes it to `UiActions.install`. `VpnTaskLambda`, `PingSuspendLambda` and `DataStoreHolder` also treat their scopes as `DelayResult` or `ScopeHandle`. I will pass the remembered scope straight through and type every parameter, field cast and local as `CoroutineScope`. I prefer that to keeping the alias, because a method-reference wrapper is not the scope itself.

Every consumer has to change together, or a cast will fail at runtime. That covers the `SettingsScreenContent` constructor and its cast, the `ButtonAction` constructor and install call, and all the scope casts in `VpnTaskLambda` and `PingSuspendLambda`. `UiActions.install` probably needs its signature updated too, and I still need to check it. A test should confirm that tapping install on the update card reaches `install` with a live scope and no `ClassCastException`.